On the social registration screen, a wrong image captcha gives the user no feedback. The popup hides when the code is submitted, and a failed check only marks the error if the popup is still on screen, so it never reappears. The user is left stuck with no prompt to retry. A failed check should bring the popup back in its error state. Two smaller problems also need fixing. A missing invite code is stored as the literal text "null" instead of an empty value. Missing access or refresh tokens in the registration response should be stored as empty strings.

In this activity the confirm callback on `ImageCodeVerifyPop` calls `requestCheckCaptcha` and then `imageCodeVerifyPop?.toggle()`, which hides the popup while the check runs. The `checkCaptchaData` observer dismisses the popup and posts the key on success. On failure it calls `setErrorStatus(true)` only when `isShow` is true. Because the submit has already toggled the popup off, that guard is false by the time the failure arrives, so the error never appears. I'll make the failure branch call `toggle()` to bring the popup back and then set the error status. SocialSignupActivity, QuickBindActivity and LoginActivity use the same submit-then-toggle pattern with the same guard, so they need the same fix. One edge case needs a look. If the user cancels the popup, which calls `dismiss()`, before a failed result arrives, toggling will probably show it again. I think that is acceptable, but it should be checked.

The popup's callback parameters are named differently in different places. This file uses onPopListener, onRefreshListener and onDismiss, while QuickBindActivity uses onVerifyCodeSubmit and onRefreshCode. I'll switch this call site to onImageCodeConfirmed, onImageCodeClicked and onImageCodeCancel to match the other screens. QuickBindActivity also gains a cancel handler that dismisses the popup. The popup class itself probably has to be checked or updated to use those names.

`MMKVUtil.getString("inviteCode").toString()` turns a null into the string "null". That value would then be sent as an invite code. Using `?: ""` avoids this. The tokens from `registerSocialBean` are apparently nullable, so I'll pass `access_token ?: ""` and `refresh_token ?: ""` to `setToken` and `setRefreshToken`. LoginActivity moves to the same setter calls.

Tests should cover four things. A failed captcha check after submit should leave the popup visible with its error status set. A successful check should dismiss the popup and post the key. A missing invite code should come through as an empty string, not "null". Null tokens in the response should be stored as empty strings.